On systems where ThemeManager.osType is not 0, the export wizard's file type list offers only the web page, so users there cannot export a sheet to a dBase IV file. DBF should be offered on every system, as the first entry. The Access formats can stay limited to osType 0.

In ExportTypePanel, formatCombo gets "DBF 4（dBase IV）", "mdb Access 数据库" and "accdb Access 数据库" only inside the ThemeManager.osType == 0 branch. The comment says that otherwise the web page entry is the only item. DBF has no platform tie: ExportController writes it through DbfExporter. The Access writers are the formats that really depend on the platform, and exportToFile returns false for them anyway. So the fix is to move the DBF addItem out of the branch, ahead of it, and to keep mdb and accdb gated. I will also rewrite the comment so it matches the new behaviour.

The order of the items matters. DBF has to come first, because other code probably maps the combo's selected index to an export type. That mapping still needs a look, so that the index shift on systems where osType is not 0 does not mislabel the web page. In the same change, the web page entry gets a real writer in exportToFile. A test should check that item 0 is the DBF entry. It should then select "网页文件", finish the wizard, and confirm that the written HTML contains the sheet's cells as table cells.